The product list adapter builds its Picasso requests in a different order from the other adapters. Its three image loads (the product's primary image URL, the first entry of its image list, and the elite logo) set the placeholder before the error drawable. The other adapters are settling on error first, then placeholder. I want the product list's image loading to read the same way as the rest, so these calls look alike everywhere and are easier to scan and review. What users see must not change: the same fallback drawables, the same target views and the same conditions.

Each of the three Picasso chains in the adapter currently loads a URL resolved through `CartSource.resolveImageUrl`, calls `placeholder(...)`, then `error(...)`, then `into(view, null)`. The two product-image chains use `default_product_image_100_x_100` for both, and the elite-logo chain uses `ic_elite_icon_2` for both. Other adapters are moving their image requests onto Picasso's `RequestCreator` with error set before placeholder. This file is the odd one out, so I'm swapping the order of those two calls in all three places.

As far as I know, `placeholder` and `error` on `RequestCreator` just record a drawable, and the order you call them in does not change what gets shown. So this should be a readability change only. I'm not pulling the shared pattern into a small helper, even though the repeated `Picasso.get().load(...).error(...).placeholder(...)` shape invites one. That would reach further than needed, and the aim here is only to match how the other adapters write these calls. Picasso refuses a second call to either setter on the same request, so I'm moving each call, not adding a second one. The guards around each load stay as they are: the non-empty trimmed URL checks, the `getImages().get(0)` null checks, and the `getEliteLogo()` check. So do the `setImageResource` fallback in the else branch and the `into(..., null)` targets.

Nothing else in this file needs to change, and the resource IDs stay the same. A check should confirm the visible result is unchanged. While a product image is loading, and after it fails, the view should show `default_product_image_100_x_100`. A failed elite logo should show `ic_elite_icon_2`. An empty URL should still fall through to the existing branches. Probably a quick manual pass over the product list is enough, since the behavior should not move.